When task details reload while the steps popup is already open, the popup goes on showing the old step list. The popup should follow the reload and show the current steps. The status text should also never be left empty when no state matches.

Right now parseData clears the existing list and then replaces it with a new ArrayList. An adapter built earlier, such as the open popup's, still holds the old object, which is now empty. The comment in the code says this outright: that adapter only catches up when openPopupWindow builds a fresh one, so an open popup goes stale on reload. Rebuilding the adapter inside parseData would also close the gap, but it would need to know about the popup's ListView. A simpler fix is to keep the same list, create it only when it is null, refill it, and call mAdapter.notifyDataSetChanged() after the step loop when mAdapter exists.

The status text also starts as null. If no branch assigns it, the button could end up with no label. I'll default it to "任务进行中".

NewUserTaskDetailsActivity1 has its own parseData with the same pattern, so it needs the same fix. A test should reload with the popup open and check that the rows reflect the new steps.